The profile personal-data view model no longer builds. It still refers to the success and failure result types by their old location, but those types now live as nested cases of the shared Result type in the core common module. The rest of the profile screens are being moved over to that type, and this view model needs to compile against it too. It should behave exactly as before: the user comes from navigation arguments, saving sends consent back unchanged, and a successful save leads to navigating back.

Right now the view model imports Failure and Success from a bare result package. That package no longer resolves, so the when over the update result cannot compile. In the rest of the file the logic is fine. It builds the initial ProfilePersonalDataUiState with the user from navArgsFrom wrapped in checkNotNull, a null error, and both isLoading and isDataValid false. On save it calls updateUserUseCase with the user's current communicationConsent taken from state. On Success it clears loading and then emits NavigateBack.

I'll point the imports at the nested Failure and Success of com.daldatec.core.common.result.Result. Some sibling view models alias these imports to short names, but I'll keep the plain names Success and Failure, because this file's branches already read that way. I'll also pass the state fields and the use-case arguments by position instead of by name. That means the order has to match the declarations exactly: user, error, isLoading, isDataValid for the state, and userId, firstName, lastName, includePublicityDisplay, then consent for the use case. A swapped pair of booleans or strings would still compile, so the order needs care. The navigate-back event will be referenced through its INSTANCE. I still need to confirm that the event type exposes INSTANCE under that exact spelling. I also need to confirm that the nested Failure still offers an error property, since the failure branch reads result.error.

Tests should check three things. On success, loading is false before NavigateBack arrives. The consent already held in state reaches the use case unchanged. Names and the publicity flag go to the right positions.